Tapping the calculate button on the ID card number screen can crash the app when no view currently has focus. The keyboard should be hidden safely in every case, and the request should always go out, so users get their result instead of a crash.

Right now divine() gets the InputMethodManager and calls hideSoftInputFromWindow with this.instance.getCurrentFocus().getWindowToken(). If nothing has focus, for example when the user tapped the button without touching the input field, getCurrentFocus() returns null. The call then throws before exePostRequest() runs. The existing comment already warns about this. After the crash, the analytics map for "fx_ID_ccl" is never filled either.

I'll take the token from editText, the input field, instead of from whatever view has focus. That field is the one whose keyboard we want to close, and it is attached to the window, so its token is a valid choice. I could wrap the focus lookup in a null check, but then the keyboard would sometimes not be hidden, and the code would still depend on focus for no reason. I still need to check that editText is always set before divine() can be called. A test should tap the button while no view has focus and confirm the request still runs without an exception.